The related-payments screen no longer matches the contract its presenter talks to. Event types are now modelled as `ServiceRequest` in `app.model4`, not `EventType`. Callbacks are passed as plain Kotlin function types. The view methods for toggling content have been renamed, and there is a separate "show content" call. As it stands, the activity does not build against that contract.

Bring the activity in line with the contract so the screen still works as before:
- the list and error states swap correctly,
- payments open in the document view,
- details dialogs appear,
- the payment-type chooser works,
- the confirmation dialog works.

The activity implements the view side of the related-payments screen. Today `setContentVisible(visible)` shows `errorLayout` when `visible` is false, keeping the error layout and the list mutually exclusive.

Several methods use older types:
- `openItem` and `openDetails` take an `EventType` from `documents`.
- `showWizardChooser` and `runDeferred` take callbacks typed as `l_2<? super TransferType, C_2>` and `Rv.a_2<C_2>`. Those names are unclear to me, but they do not match what the contract now declares.

The renderers in the feed package already import `ServiceRequest` under an `EventType` alias and reach singleton cases through `.instance`. So the model has moved, and this class is one of the callers left behind.

The fix is to follow the contract rather than bend it.
- `EventType` in the signatures becomes `ServiceRequest`.
- The callback parameters become `kotlin.jvm.functions.Function1<? super TransferType, kotlin.Unit>` and `Function0<kotlin.Unit>`.
- The private helper `onWizardChosen` takes a `Function1` so the chooser's result still reaches the presenter's callback.

I could alias the import the way the Kotlin renderers do. Java has no import aliases, though, so naming `ServiceRequest` directly is the only option here.

For the renamed toggle, I rename `setContentVisible` to `setProgress` and keep its body. The contract's new `showContent` delegates to `setProgress(true)`, which hides the error layout and shows the list. `close()` keeps calling `finish()`.

Other pieces need checking:
- The lambda given to `PaymentTypeChooserDialog.Companion.newInstance` returns `Fv.Unit.a`, while `onWizardChosen` returns `C_2.a`. I need to confirm both satisfy the function type the dialog expects.
- `DocumentViewActivity.Companion.createIntent$default` and `DialogFactory.INSTANCE.createHistoryItem` must accept `ServiceRequest` now. They probably do, given the other files move together, but I'll verify.
- The presenter has to call `showContent` and `setProgress` under the new names, with the same meaning for the boolean.

Existing behaviour to preserve:
- `openItem` still adds flag 131072 so an existing document view comes to the front instead of stacking.
- `openDetails` still shows nothing when the factory returns null.
- `runDeferred` still invokes the callback only from the dialog's OK action; dismissing it does nothing.

Tests should pin down each of those:
- `showContent` leaves `errorLayout` hidden and the list shown.
- `setProgress(false)` does the opposite.
- Choosing a payment type in the chooser forwards exactly that `TransferType` to the callback.
- The confirm callback fires on OK and not on dismissal.
- `openItem` builds its intent with the given id and `ServiceRequest` and carries the reorder-to-front flag.
- `openDetails` with a factory that returns null shows no dialog.